In the spotlight detail and category list fragments, the add-to-cart and remove-from-cart handlers keep the current quantity in locals named k1 and k2. The list code also calls an index productId and casts a View to View for no reason. These names hide intent and make the cart quantity logic harder to review. The wanted outcome is clearer, self-describing code that behaves exactly as it does today.

In FragmentSpotLightDetail, the success branches of both the add and remove callbacks read spotLightDetailRes.getQuantity() into a local called k1. They then write back k1 + 1 or k1 - 1. After that, the count view and remove button are shown only when the quantity is above zero. The name k1 says nothing. In the sibling list fragment, the same pattern uses k1 and k2. There, a loop variable named productId actually holds a list index, which is easy to confuse with the real product id read from sessionManager. The list fragment also has a redundant (View) cast on nestedScroll.getChildAt.

I only want to rename these locals, to qty and index, and drop the redundant cast. There is no logic change. The quantity still moves only after the server returns status true. Since each qty is scoped to its own callback, reusing the name in the add and remove handlers does not clash. Tests that already exercise add and remove should pass unchanged. They should show the count rising or falling by one, and the remove controls hidden when the quantity reaches zero.